The manager header binding and the presenter interface it calls use method names that do not say what the methods do. A click on the bonus areas calls setPageCount with bare numbers 161, 162 and 163. The QR code area calls showTitle, and another area calls showEmpty, which actually opens a bottom dialog. Anyone reading the binding has to look up the listener to learn what each click does. The clicks should keep doing exactly what they do now, but the names at the call sites should describe that behaviour, and the bonus numbers should be readable.

Right now ManagerTopBinding routes its click ids to presenter methods whose names come from somewhere else. One area calls showEmpty, which in ManagerFragmentListener shows the bottom dialog. The QR area reads topManager.getQrCodeUrl() and passes it to showTitle, which opens the QR popup. Ids 3, 4 and 5 call setPageCount with 161, 162 and 163, and the listener switches on those against ClickTypeBonusEnum to open account detail pages 1 to 3. The listener's own comment even warns that the actions follow the code, not the method names. That mismatch is the whole problem.

I'm renaming across the ManagerView interface rather than adding comments in the binding, because the interface is where the misleading names live. Every implementer and caller then reads correctly. In this file, showEmpty becomes showBottomDialog, showTitle becomes showQrCode, and setPageCount becomes onBonusClick. The literal 161 to 163 become ClickTypeBonusEnum.BONUS_ALL, BONUS_COMMISSION and BONUS_DIVIDEND, so I need to import that class. The listener already switches on those same constants, so the values match by construction.

The null guards stay as they are. The bottom dialog and bonus clicks still require a presenter, and the QR click still needs both presenter and topManager before it reads the URL. I'll update the comment that mentions showTitle so it names showQrCode.

Other ManagerView methods, such as showError, showToast, showStatus, selectTab, selectExhibitionPark and selectItem, get renamed too. So every binding, adapter and view holder that calls them needs a look, along with any other implementers of ManagerView. A test should pin down that each click id reaches the matching renamed method with the expected argument: the three bonus constants for ids 3 to 5, and the model's QR URL for the QR area.